Every list adapter's item click listener (PassHistoryAdapter, and the same pattern in the other adapters) is shared by all instances of that adapter class. When two screens or lists use the same adapter type, whichever calls SetOnItemClickListener last receives taps from every list. That sends taps to the wrong handler. Each adapter instance should deliver clicks only to the listener set on it.

Today mItemClickListener is a public static field. Its own comment says setting it on any instance replaces it for all. ItemViewHolder is a static nested class, so its onClick can only reach the static field. That is why the field has to stay static while the holder is static. Making just the field an instance field would break compilation in the holder. So I'm also turning ItemViewHolder into an inner (non-static) class, so it can read the enclosing adapter's own mItemClickListener. The alternative is passing the listener into the holder's constructor. That would touch every onCreateViewHolder and every holder signature, where the inner class is a one-word change per adapter.

The static typeFace stays as it is. An inner class can still read it, so it is out of scope. The comments that call the holder "static" need rewording, and so does the reschedule comment here that mentions the static listener. I'll apply the same change across the sibling adapters, including ComboOffersListAdapter, whose static list remains. Holder creation should still compile unchanged, since onCreateViewHolder runs on the adapter instance. Any outside code that referenced the field or holder through the class name needs a look. A test should build two instances of one adapter, set different listeners, click an item in each, and assert each listener sees only its own clicks.